The preview code reads the document's card count and current card index with the bare property ids 1 and 4. These numbers are scattered across several preview and page-navigation classes. Readers can't tell what they mean, and it is easy to mix them up. Each read should state which property it means.

Right now, in this preview class, after the file opens I call DocProperty.getProperty with the exec context id and the literal 1 to get the number of cards. I call it with 4 to get the current card. Both values go into a PreviewNextPrevCardEvent that starts the iterator in the right place. The comment above explains what ids 1 and 4 are. The call itself doesn't, and PreviewLB, NextPageAction and PrevPageAction repeat the same pair of literals. I want names on DocProperty, DOC_CARD_COUNT and DOC_CURRENT_CARD_IDX. A name on the class that owns getProperty is clearer than a local constant in each caller, and the ids are defined once.

The values must stay exactly 1 and 4, or navigation starts on the wrong card or reports the wrong total. I need to check that nothing else uses these literals. The next/prev actions still read both values after DoCommand, and that stays the same. A test should confirm the constants equal 1 and 4, and that the event still gets current card and card count in the same order.